A cancelled order that was never paid or sent to the till still marks its table as occupied. Staff then cannot give that table to new guests, even though nothing is open on it. Cancelling an order should free its table.

Today getOccupiedTables selects NUM_TABLE from TICKETS where PAID = 0, SENT_TO_CAISSE = 0 and NUM_TABLE is not 0. It returns table numbers, not ids, and a number can appear once per open order. Nothing in the query looks at STATUS. A ticket whose status is 'cancel' but which was never paid or sent to the till therefore still counts as an open order, and its table stays occupied. The fix is to also require T.STATUS <> 'cancel' in the same WHERE clause. I am putting this in the query rather than filtering in Java because the other conditions already live there, and it keeps the list small. I also update the comment to say that a cancelled order frees its table.

One edge case needs a look. If STATUS can be NULL, the <> comparison drops those rows, which would free a table that should stay occupied. I should check whether open tickets ever get a NULL status before relying on this. A test should cancel a pending table order and assert that its number no longer appears. It should also confirm that another open order on the same table still keeps the table listed.